The top-up confirmation screen with bank OTP crashes when the OTP transaction service call returns nothing, for example on a network failure. Logging that response should never bring the app down. The screen should carry on and handle the missing result through its normal flow.

Both background tasks in TopupConfirmBankOtpPaymentActivity call a TransactionService method, which is initLocalWithOtp in the first task and a call taking accountName, cardNumber and otpCode in the second. Each one then passes strResult straight to Log.e. Android's Log.e throws a NullPointerException when the message is null. So whenever the service returns null, probably on a timeout or connection error, doInBackground crashes before it returns. The result never reaches the post-execute handling that would otherwise deal with the failure.

I'll wrap the value in String.valueOf in both places. A null then logs as the text "null" and strResult still goes back unchanged. An explicit null check around each log call would also work, but it is more verbose for the same result. Whatever handles the returned value still needs a look to confirm it copes with null. A test should stub the service to return null and check that no exception is thrown and that null is passed on.